On the Best leaders screen, the underlined heading loses anti-aliasing and renders jagged, because underlining wipes out the paint flags it already had. The banner ad is also never released when the screen closes, so it keeps holding the activity. Fix both: a smooth underlined heading, and a banner that lets the activity go.

Right now Best calls heading.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the TextView's whole paint flag set with the single underline bit, which drops ANTI_ALIAS_FLAG and any other flags the layout set. I'll OR the underline bit into heading.getPaintFlags() so the existing flags stay. I could instead set the underline through the layout or a span, but the minimal, matching fix is to keep setPaintFlags and combine flags. World has the same line, so it needs the same fix.

mAdView is created in onCreate and used by loadBanner. Nothing destroys it, so the AdView outlives the activity and keeps a reference to it. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). It needs a null guard because the field stays null when the banner block is skipped. The field's comment should also say that onDestroy uses it. The test should check that the heading keeps both the underline and anti-alias bits, on Best and on World.